The constructor of CalendarBodyLambda stores all its captured fields first and only then calls super(2). The class does not compile as written, because the superclass constructor must be invoked before anything else. It should build cleanly and still set up the same arity and fields.

Right now the constructor assigns every captured value before it calls the parent constructor of ch.n_2. That covers $uiState, $onBack, $onDateLongClick and the rest, down to $$changed, $$changed1 and $$default. Java needs the explicit super(...) call to be the first statement, so the current ordering is a compile error. Nothing in the constructor depends on the fields being set before the parent runs. The arity argument 2 is a constant and does not depend on any of the captured values.

The fix is to move super(2) to the top and keep the assignments as they are. I am not converting the fields into parent-constructor arguments or restructuring the lambda class. That would be a wider change with no benefit.

One thing still needs a look: whether the ch.n_2 constructor calls any overridable method that reads these fields, because they would still hold their default values at that point. I don't expect it to. Other generated lambda classes nearby may have the same ordering problem, and I want to check them too.

The test that matters is that the module compiles. Beyond that, invoking the lambda should still reach the captured callbacks and state.